The chapter topic list fragment only works when it is hosted inside StudySubjectContainerActivity. Its heading lookup, network check, keyboard hiding and error snackbar all assume that host. If the fragment sits in any other activity, it crashes with a class-cast error. We want to open a chapter's topics on their own screen, reached from the chapter list and from a chapter's content items. To do that, the fragment has to run under any of the app's standard activities while keeping its current behaviour: the same heading, the same offline toast and the same error message.

Right now StudyChapterTopicFragment casts its host to StudySubjectContainerActivity in several places. It does this in referView to find the txtheading view, which lives in the activity layout and not the fragment's. It also does it before loading topics to call isNetworkAvailable, twice to call hideKeyboard (before the request and again on a non-null response), and in the error listener to call showSnakebar with "Please check internet connection". None of these calls is specific to the subject container. They are general helpers, and the new standalone topic screen extends BaseActivity, so I will probably find them declared on BaseActivity. That still needs a check before I rely on it.

I could add instanceof checks, or pass in a callback interface, but both would spread branching through the fragment just to reach utilities every screen already has. Casting to BaseActivity is the narrowest fix. It keeps the call sites unchanged and lets StudySubjectContainerActivity keep hosting the fragment, as long as it also extends BaseActivity. I need to confirm that, along with the fact that isNetworkAvailable, hideKeyboard and showSnakebar are reachable through BaseActivity. Elsewhere in the project, the new topic activity has to declare a txtheading in its layout, because referView still looks it up through the activity. The adapter already does not depend on the container activity.

There are some edge cases. The fragment uses both getActivity() and a stored context for the casts, so both have to be the BaseActivity host. If txtheading is missing from a host layout, titleheader becomes null rather than crashing at the cast, so each host layout must include it. A test should attach the fragment to StudySubjectContainerActivity and to the new topic activity and check that neither throws a ClassCastException. In the offline case it should see the toast and no request. When the request fails, it should see the snackbar message and the progress dialog dismissed.